The generated GraphQL query classes override operation methods under the meaningless names `a()` and `d()`. These need to become the descriptive `operationId()` and `queryDocument()`, the names callers use, so the queries line up with the Operation contract and stay readable.

Right now GetContentSearchSuggestionsQuery returns its persisted-query hash from `a()` and its document from `d()`. GetScheduledCallsQuery does the same. Why the names are single letters is unclear. Whatever sends requests probably looks up `operationId()` and `queryDocument()` on Apollo's Operation, so `a`/`d` are only useful if some interface declares them. I'm renaming both overrides and keeping the hash strings and QUERY_DOCUMENT exactly as they are, since the hashes have to match what the server has registered.

Other query classes need the same rename. GetCompanyMemberInvitationCodeQuery also lacks `operationId`, `composeRequestBody`, `responseFieldMapper`, `wrapData` and a Data class, so it gains those, reading a single nullable string field. I still need to check the rest of the project for leftover callers of `a()` or `d()` and for any interface that declares them. A test should check that each query returns the same hash from `operationId()` and a non-empty document from `queryDocument()`.